The lazy-with-mode helper that many fragments use to build lazy view-model owners and other lazy values is called `_00i`, a name that says nothing about what it does. It should have a descriptive name at every call site and import, so readers can tell what these constructors build.

In LocationShapePickerFragment's constructor, the view-model owner is built by `_00i.A00(AiCreationQplField.LAZY_MODE, new OwnerLazyInit(owner))`. The result is typed as `_00j` and is shared by `StoreProvider` and `CreationExtrasProvider`. The behavior is fine. The problem is only that `_00i` is opaque. The same class is used as a type in other places, such as NetworkWatcher's atomic callback cast and AiHistoryDrawerDialogFragment's `searchAdapter` field. So this is a pure rename to `LazyWithMode`, and the `A00` factory, its arguments and the mode constants all stay unchanged.

The import in this file swaps `X._00i` for `X.LazyWithMode`. `_00j` and the other imports stay as they are. Every other file that imports or casts to `_00i` has to move at the same time, or the build breaks. I'll search the whole project for leftover references, since more files than the ones I've already touched probably use it. No behavior changes, so the useful check is that everything compiles and each view model still resolves against the single shared owner lazy.